In ShapeConverter2, the lock-copying helpers and the text body fill code use opaque local and parameter names: `tnVar` for the ShapeLocks argument, `objE0` for the stored attribute value, and `fiVarBuildFill` for the built fill. These names say nothing about what the values hold, which makes the lock defaults and stored-value overrides hard to follow and review. I'd like these names to say what they mean, with no change in behaviour. The lock defaults, the order in which stored values are applied, and the fill handling must all stay exactly as they are now.

The two static helpers, `copyFlag` and `copyFlag2`, fill a ShapeLocks object. `copyFlag` reads property i's own value from `shapeNode.attributes.getOwnValue(i)`. If that value is non-null, it maps i through `PatternFillProperties.LOCK_IDS.entries`, defaulting to 3, and sets that lock to the value cast to Boolean. `copyFlag2` first applies defaults by shape type. Type 75 gets locks 3 and 8 and copies properties 123 and 125. Lines and type 20 get lock 9, or lock 8 when the type is 120 or 177. Most other types get lock 8, plus 9 and 13 for WordArt, or else copy 125. After that it copies the stored values for 126, 828, 124, 119, 120, 127, 118, 121 and 122, in that order. The ShapeLocks parameter is called `tnVar` and the attribute value `objE0`. Neither name tells a reader what it is, and that is the whole problem.

Further down, in the text body branch, a local `fiVarBuildFill` holds the result of `buildFill()` and is assigned to `bodyProperties.font` when non-null. That name has the same issue.

I'm going with `locks` for the ShapeLocks parameter, since it matches the type and every use is `locks.setLock(...)` or a pass to `copyFlag`. For the attribute value I'll use `value`, and for the built fill `fill`. I'm keeping this a pure rename. I'm not renaming the methods, the numeric ids or the odd `bodyProperties.font = fill` assignment, even though storing a fill in a field called `font` looks strange. Its meaning isn't clear from here, and changing which field gets written would be a behaviour change, not a readability one. For the same reason I'm not pulling the magic numbers out into constants. That would widen the edit beyond naming and risk mistyping an id.

The edge cases are about keeping semantics identical. The null check stays the same, so unset properties still leave the lock unchanged. The cast to Boolean is untouched. The stored-value copies must keep their order after the type defaults, because the comment relies on stored values being applied last. The new local names must not shadow anything nearby. `fill` and `value` are block-local, but I should check that the method holding the `buildFill()` call has no field or local called `fill` that it reads later in the same scope. The methods are public static, so callers elsewhere in the project pass arguments by position. Renaming parameters doesn't affect them, and no other file needs changing.

Since nothing observable changes, any test is really a guard for behaviour that already exists. A useful one builds a ShapeNode of type 75 with no stored lock attributes and checks that locks 3 and 8 are set. Then it stores a false value for property 126 and checks that the mapped lock ends up false, which pins down that stored values override the defaults. A line shape of type 120 should get lock 8 rather than 9. For the fill path, a check that `bodyProperties.font` is set only when `buildFill()` returns non-null would confirm that branch still behaves the same.